The intent handling in the playlist manager service (onHandleIntent and onStartCommand) is hard to read and maintain. One boolean named isLoadIntent is reused to hold the result of every action check, including EXPAND and SAVE. Action names and the default category sit in one-off locals. Variables carry numeric suffixes such as filename1 and playlistId1. A leftover CANCEL comparison does nothing. Please tidy this code so each action check reads plainly and the names say what they hold. The service must behave exactly as it does now: same statuses, broadcasts, extras and cancel handling.

Right now onHandleIntent starts by setting isLoadIntent to intent != null. It reads the action into s, stores each action name in a local such as action_load, action_expand or action_save, and writes each equals result back into isLoadIntent before branching on it. So a variable called "is load intent" is true inside the EXPAND and SAVE branches, which misleads anyone reading it. onStartCommand does the same with isCancel and cancel_action. The broadcast code puts each action name and the literal "android.intent.category.DEFAULT" in single-use locals (string, string1, category_default1 and so on). The EXPAND branch uses playlistId1 and filename1. At the end of onHandleIntent there is a bare action_cancel.equals(s) whose result is thrown away.

Nothing here is wrong in behaviour. The problem is readability, and this code holds careful rules about ordering: the shared playlist is set before broadcasting, saving happens after the EXPANDED broadcast, and CANCEL is handled early in onStartCommand. Misleading names make those rules harder to trust. My plan is to test the intent for null directly and read the action once into a local named action. Each branch then compares its action literal with "literal".equals(action) inline. I will use Intent.CATEGORY_DEFAULT, which holds the same string the literal holds today. I will also drop the suffixes, since the EXPAND branch's filename and playlistId only live inside that block. The LOAD branch's filename is scoped inside its own if block, so the two names do not clash.

I considered adding static constants for the action and extra names. Probably other code sends these intents with the same strings, though that still needs a look. A shared constant would be a bigger change than this cleanup calls for, so I keep the literals where they are and leave the extra-name locals alone. A switch on the action string would also work, but each branch already ends with return, and an if chain matches the current structure with less churn.

Null handling is the main edge case. Putting the literal on the left of equals keeps a null action safe, and the result is false just as it is now, so an intent without an action still falls through and nothing happens. A null intent still skips everything. The dead CANCEL comparison in onHandleIntent can go without any effect, because its result was never used. The comment saying cancelling is handled in onStartCommand stays, so it is still clear why the queued CANCEL intent is ignored there. In the EXPAND branch, the local currentPlaylist still shadows the static field the way it does today. The SAVE branch has no such local, so its currentPlaylist still refers to the static field. I keep both as they are.

Nothing outside these two methods should need to change. The broadcast action strings and the category value stay the same, and so do the calls to updateStatus, broadcastError and savePlaylist and their arguments. The saveAfterExpanding condition keeps its current logic, including the case where a null filename passes and savePlaylist then reports ERROR_SAVING. Only the variable name in it changes.

A test should pin down that behaviour is unchanged. LOAD, EXPAND and SAVE should each produce the same status sequence and broadcasts. Each broadcast should carry its action and the default category. A null intent and an intent with a null action should do nothing. CANCEL sent through onStartCommand should set the cancelled flag, and its queued copy in onHandleIntent should be a no-op.